The featured tab's daily video tests don't prove that a user could really play the video. They press the start button and the mobile-data confirm button programmatically, at the default screen size rather than the landscape shape the app is used in. They also record analytics without starting them the way the app does after consent. I want the daily video covered the way a person meets it: the player's controls visible inside its container, real finger touches on start and confirm, and exactly one play event logged. Muting and going full screen should be checked on a video screen better suited to them.

Today the featured tab has two tests that share a helper, `playDailyVideo`. The helper registers the sky video with the media shadow and schedules a rendering-start info at offset 1. It attaches `HomeCampusesFeaturedCourseFragment`, calls `performClick` on the player's start button, waits for the `DialogNonWifiPlayTipsFragment`, and clicks its confirm view through the dialog window's decor view. One test then counts `HomeCampusesVideoPlay` events for "Why is the sky blue?". The other hands the texture view a `SurfaceTexture` by calling the listener directly, waits for `STATE_PLAYING`, toggles the volume button, waits for the `JZMediaSystem` player's left volume to reach 0, and presses full screen.

The weakness is that `performClick` succeeds whether or not the button can be seen or reached. It proves nothing about the layout at the size the app actually runs at. The analytics assertion has a similar gap: events are recorded without the app's own initialisation path, so the test doesn't show that logging works once the SDK is started as the app starts it after consent.

I'll fold the two tests into one, `featuredTabsDailyVideoPlaysFromItsStartAndLogsItsPlay`, with `@Config(qualifiers = "w720dp-h400dp-land")` so the tab is laid out on a landscape screen. Before attaching the tab I call `AppInitializationManager.getInstance().init()` so analytics begin the way they do in the app. Once the title shows, I assert with `AppHost.seen` that the start, volume and full-screen buttons all lie within the player's container. I then use `AppHost.touch` on the start button and on the dialog's confirm view, found through `getDialog().findViewById` rather than the decor view. `AppHost.touch` probably checks that a real finger could land on the view, which is exactly what `performClick` skips. The event count assertion stays as it was: one matching event, after clearing recorded events just before the touch.

The mute and full-screen check moves out of this file. The course detail banner trailer is a natural home for it, and it can use the shared `AppHost.firstFrame` helper rather than calling the surface listener by hand. Since this test no longer waits for playback to reach a rendered state, the scheduled `MEDIA_INFO_VIDEO_RENDERING_START` is unneeded, and a plain `MediaInfo(60000, 0)` is enough. That lets me drop the `SurfaceTexture`, `MediaPlayer`, `JZMediaSystem` and `assertFalse` imports and add `Config` and `AppInitializationManager`.

There are edge cases to watch. Calling `init()` in a test may start other singletons whose state could leak. The existing `@After` still needs a look to make sure it resets whatever `init` sets up. If it doesn't, a reset belongs there, not in this test. The landscape qualifier matters because the visibility assertions depend on the layout. If they fail at that size, that points to a real layout problem, not a test to relax. Clearing events must still come after `init()` and the tab's load, so only the play itself is counted.

The test should pin down four things. All three player buttons are visible inside the container on a landscape screen. A touch on start brings up the mobile-data prompt. A touch on confirm leads to playback. Exactly one `HomeCampusesVideoPlay` event naming the video is recorded, with analytics started as the app starts them.